The setup code of the user info page casts the result of nearly every view lookup by hand (to TextView or LinearLayout), even though a few lookups in the same block, such as the red-point views, already work without a cast. The casts are redundant noise: they repeat the field types, make a long block harder to read, and draw redundant-cast warnings from the IDE and lint. I want these lookups to read uniformly and without casts, and the page must behave exactly as before, with the same fields, the same views and the same click handling.

Right now the page's init code looks up each child view with view.findViewById and a resource id from ResourceUtil.getId, then casts the result to the type of the field it fills. account_name, logout_account, wx_acc, wx_acc_btn, bind_phone_btn, bind_id_btn and bind_alipay_btn are cast to TextView. bind_phone_container, pwd_manager_container, pay_pwd_manager_container and check_id are cast to LinearLayout. The local role_uid is cast to TextView too. But red_point_phone, red_point_bind_id and red_point_alipay are already assigned straight from findViewById with no cast, in the same block.

That mix tells me the generic form of findViewById is already what this code compiles against. Its return type is inferred from the target of the assignment. So every explicit cast here is redundant. The compiler inserts the same checkcast either way. The casts add nothing except length and warnings, and the inconsistency makes a reader wonder whether the uncast lines are special.

The fix is to drop the cast on each assignment and leave everything else alone. That covers the same ids, the same getContext().getApplicationContext() calls, the same field names and the same order. I considered tidying further while I'm here. I could hoist the repeated getContext().getApplicationContext() into a local, or add a small helper that wraps ResourceUtil.getId plus findViewById. Either would shorten the block more. But either also turns a purely mechanical cleanup into a structural one, and I'd rather keep this change trivially reviewable. Removing casts leaves the emitted behaviour the same, and that is easy to confirm by reading.

The one subtlety is how the type is inferred. For fields, the target type is the declared field type. So each field must already be declared as the type it was being cast to, or assignability still holds. Where the field is declared as exactly that type, the runtime check is the same as the old explicit cast. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same assignment, just as it does today. For role_uid the local is declared as TextView, so inference gives TextView and the following setText call keeps compiling. I'll confirm by building that no field is declared with a broader type that would make a later call fail to resolve. That would surface at compile time, not at runtime.

Nothing else should need to change. The listener wiring that follows, starting with logout_account.setOnClickListener(this), uses the same fields, and the text set on account_name and role_uid is untouched. The class still extends LinearLayout and implements View.OnClickListener. I'll still check whether other pages in the project use the same cast pattern, because a consistent cleanup across them would make sense. That can be a separate pass, though.

There is no new behaviour to test, so the checks are about proving equivalence. The project must compile with no new warnings, and the redundant-cast lint hits for this class should be gone. A smoke test or UI test that opens the page for a logged-in user should still show "账号:" followed by the show name, and "UID :" followed by the uid. Tapping logout and the bind buttons should still reach onClick. That pins down that every lookup still resolves to the right widget type.